Post-conclude rider records cannot hold the endorsement number. The bean has rider type and premium but nothing for the endorse number. Callers then have no way to read or pass that value along with the rest of the rider data. It should be carried like the other fields.

PostconcluderiderBean is a plain holder of String fields such as concludeType, riderType and premium. Each field starts as an empty string and has a getter and setter. The copy method builds a new instance through newInstance and copies each field across. Today there is no slot for the endorse number, so anything that needs it has nowhere to put it on this bean. Several sibling beans each need one extra column in the same way, so I follow the same pattern everywhere.

I add endorseNo as a String that defaults to "", matching the other fields, so a new instance never holds null. I add getEndorseNo and setEndorseNo, and I must also copy it in the copy method. If I miss that step, copies silently drop the value. Code that fills the bean from the data source probably needs to set it too, and I still need to check that. A test should set endorseNo, copy the bean and assert the value survives. It should also check that a fresh instance returns "".